Two tests in PicViewActivityTest each spell out the same quick right-to-left swipe on the two-page view, event by event: a down, four moves and an up. The only difference is the height of the swipe. This duplication makes the tests harder to read and makes it easy for the two copies to drift apart. Any further test that needs the same gesture would copy it a third time. The wanted outcome is one reusable description of this swipe, so each test states its intent briefly and the gesture stays identical everywhere.

Right now both tests call touch directly. They send ACTION_DOWN at x 250, then four ACTION_MOVE events stepping 40 pixels left every 10 ms, then ACTION_UP at x 90 at t + 50. The first test swipes at y 24. The second swipes at the y returned by pictureY, the middle of the picture's scroll area. Apart from the view, y and start time, the sequences are identical, which is a clear sign they should be one gesture.

I'll pull the sequence into a small private static helper next to touch, taking the view, y and start time. I keep the coordinates and timings exactly as they are, so the fling speed and distance the view sees don't change and neither test changes behaviour. I'll put a short comment on it saying it is a quick swipe from right to left at height y over 50 ms. I'm not adding parameters for the x range or duration, because nothing needs them yet and hard-coded values keep the call sites simple.

In the first test, the drag that follows the swipe starts at t + 60, which is still after the swipe's up event at t + 50, so the event ordering holds. Everything after the swipe stays as it is: reading the left page position, the idle period of one second, and the assertions on getLeft and getNextStartedActivity. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper reproduces the original gesture exactly.